The background task runner no longer builds against the reshaped core, in-app and push-token code. The shared provider and cache layer it reaches through for reports, repositories, attribute handling, job tracking and the platform check is gone or has changed shape. Several in-app and config members it calls have also been renamed. The runner should work on the current APIs and keep its behaviour: user deletion, OEM token handling, in-app display and campaign callbacks, install and update tracking, and compliance updates. Until then the SDK cannot be built or shipped.

Today the runner gets almost everything through indirection. The user-deletion branch clears per-instance jobs with InstanceJobs.of(...). It refreshes attributes through CoreProviders.controllerFor(...).attributeHandler, and it fetches a reports manager from Providers.reportsManager to call syncReports. The OEM token branch reads the saved token by casting its way from CoreProviders.repositoryFor(...).localRepository.storage to LocalStorage.pushTokens(). The app-status branch builds a repository with Providers.repository and then casts down to a PreferenceStore to write "appVersion". CoreProviders now only keeps the per-instance deletionHandlers holder, and Providers, InstanceJobs, PlatformCheck and LocalStorage are not part of the current API. So each of these paths has to move to what exists now.

For reports, I call the ReportsManager object directly. Deletion uses ReportsManager.syncData(context, sdkInstance, SyncTrigger.DELETE_USER), and compliance uses ReportsManager.cancelSync. The log messages keep their codes 21 and 20. Job clearing becomes sdkInstance.taskHandler.runningTags.clear(). The attribute refresh becomes AttributeHandler(sdkInstance).refresh(context). That class is cheap to build, and its refresh exists so the new user's device id is made before the syncs that follow. For app status, I wrap PrefsEditorFactory.getPreferenceStore in a PreferenceStore. AppStateHandler now takes only the instance, and the version is written with repository.preferences.putInt.

For the token, TokenRepository is still taken from TokenRepositories.cache through the kind-6 factory. I want to read repository.oemToken rather than keep my own handle on the preferences. The repository looks its store up on every use, because the instance's store is replaced when storage encryption changes. Caching it here would risk comparing against a stale store. If no token has been saved, oemToken is null, so any non-blank token counts as new. The guard on the push config also changes shape. It used to continue when tokenHandlingDisabled was false, and now it continues when isRegistrationEnabled is true on a config member whose name, bradeZa, is unclear. I should confirm the two mean the same thing for default configs. PlatformCheck.check() becomes checkNotNull(Build.MANUFACTURER), and the HUAWEI comparison after it stays as it is.

The in-app changes are renames. buildView becomes buildInAppView, addInAppToActivity becomes addInAppToViewHierarchy, and the campaign list comes from payloads.inApps. The screen-load display now goes through viewHandler.showCampaign instead of displayHandler.show. I need to check that showCampaign keeps the same preconditions as the old display path. Otherwise a screen-load campaign could behave differently.

Compliance worries me most. The old call passed complianceType into updateCompliance. The new repository call, clearStorage(), takes no type, so it clears for every compliance type. I need to look at what StorageHelper's repository clears, to make sure GDPR and the other types still drop the right data. The check that skips reports for GDPR stays as it is.

In app status, ordering matters. trackUpdate reads the previous "appVersion" before the caller overwrites it, and a throw from tracking must skip the write and only log. Tests should pin this down: an update event carries the old version, or -1 when none is stored, and no version is written when tracking throws. For deletion, tests should check that running tags are cleared and that syncData receives DELETE_USER. For tokens, the same-token check should use the stored value, including the null case. For compliance, cancelSync should run for a non-GDPR type and not for GDPR.